The privacy-policy dialog class fails to compile because its initializer tries to exit early when there is no new notice. It should build again and keep the same behaviour: the dialog is only built and shown when SessionStore reports a new notice.

Right now the init block of PrivacyPolicyDialog starts with `if (!SessionStore.isNewNotice) return`. Kotlin does not allow `return` inside an initializer block, so the class cannot compile. The intent is clear from the comment: build and show nothing unless there is a new notice, while the dialog object itself still exists. I will keep that intent by turning the guard around, checking `SessionStore.isNewNotice` directly and wrapping the rest of the body in that branch. That body builds the SpannableStringBuilder message, sets the "不同意" / "同意并继续" buttons and calls `setCancelable(false)`. Moving the check into a factory or a companion `show` method would also work, but it changes the constructor contract for every caller. Wrapping the body keeps callers and the constructor signature as they are.

I still need to check that nothing declared inside the wrapped body has to be visible as a class member, since it becomes a local inside the branch. A test should cover both cases. When `isNewNotice` is false, no dialog is built or shown. When it is true, the dialog appears with both buttons and cannot be cancelled.